The generated Diameter AVP classes, such as the Rf ServiceGenericInformation grouped AVP, are hard to read and maintain. They refer to shared library types and members only by single-letter names: exceptions named f, i and n, a rule-set type m, a buffer field cD, and overridable methods k(), l() and a(). Nobody can tell what a getter throws or what a subclass overrides without digging through the base classes. The generated code and its shared base types should use descriptive names, with no change in behaviour, so that callers and maintainers can follow the code.

Today AvpServiceGenericInformation extends DiameterGroupedAvp and follows the usual generated pattern. Each add method builds a mandatory child AVP from the inherited field cD and appends it with addAvp. Each getter looks up the child by code and vendor 10415, for example 2101 for ApplicationServerID, and throws n with a "Missing ... AVP" message and that code when the child is absent. getEnumApplicationServiceType calls isValid first and throws f(2102, val) before fromCode ever sees an unknown value. The class overrides k() to return true and l() to return the Rf application id. a(ByteBuffer, int) is the factory for parsed instances. validate() declares throws i, runs super.validate(), and then passes the child list to a shared static validator typed as m.

The names themselves are the problem. The logic is fine, but a reader has to open the base classes to learn that n means a missing AVP, f means an invalid enumerated value, i is the common exception base, m is a rule set, and cD is the encode buffer. The Javadoc on getEnumApplicationServiceType even has to say "throws f", which tells the reader nothing. I want the names to carry the meaning: MissingAvpException, InvalidAvpValueException and AbstractDiameterException in an exceptions package, AbstractRuleSet in coding, the field named buffer, and the hooks named isGrouped(), getKeyCode() and parse().

I could keep the short types and add descriptive subclasses or aliases next to them. That would leave two names for each exception. A catch on the new type would then miss anything still thrown as the old one, and generated code would keep using whichever name the generator emits. A plain rename across the shared types and every generated class is cleaner. Because the hooks are overridden with @Override here, the compiler will flag any base method I fail to rename. Some generated classes declare the same hooks without the annotation. In those classes a missed rename would quietly add a new, unused method, so I need to check them by hand.

Renaming the field to buffer introduces shadowing. The constructor and parse() both take a ByteBuffer parameter named buffer. That is fine, because both want the parameter: the constructor passes it to super, and parse wraps the incoming bytes at startPos. The add methods take no buffer parameter, so buffer there resolves to the inherited field, just as cD did. Any future helper that takes a parameter named buffer and also wants the field would need this.buffer. The Javadoc text mentioning f also has to change, or it will point at a type that no longer exists.

This cannot be done in one file. The base classes DiameterGroupedAvp and DiameterAvp, the exception classes, the rule-set base and every generated validator, avp class and template across Rf, Ro and the other applications have to move together, or nothing compiles. That includes classes like AvpMMTelInformation, AvpAllocationRetentionPriority and AvpSupplementaryService. The generator templates probably need the same edits, so regenerated code keeps the new names.

Tests should show that behaviour is unchanged. A ServiceGenericInformation group with no ApplicationServerID should throw MissingAvpException carrying 2101, and the same holds for 2102, 2103 and 2104. An ApplicationServiceType holding an unknown code should make getEnumApplicationServiceType throw InvalidAvpValueException with 2102 and that value. The add methods should produce mandatory children that encode into the group's buffer. isGrouped() should return true and getKeyCode() should return Standard.Rf's application id. validate() should still run the base checks before the shared rule set.